The ad web view's event listener only accepts one set of callback names (onClose, onPageFinished2, onLoadError, openInnerWebView2, openOuterWebView2). Some callers implement the equivalent callbacks under different names, such as adWebViewCloseEvent or adWebViewLoadOverEvent, and cannot use it. Callers also have no public way to attach a listener, to turn off the page-finished callback, or to toggle the wide viewport. Either naming should work, and callers need these controls.

Today WebViewHtmlEventListener is a plain interface with five abstract methods. Any implementer must supply all of them, under exactly those names. The view keeps the listener in the private field mOnAdWebViewCloseListener and has a private needFinishCallback flag that starts out true. Outside code has no way to set either one, and it cannot reach the viewport setting through this class. I want each callback to answer to both names. An implementer should override whichever name of a pair it uses and leave the rest alone. So I'll turn every method into a default method that forwards to its partner: onClose and adWebViewCloseEvent, onPageFinished2 and adWebViewLoadOverEvent, onLoadError and adWebViewLoadError, openInnerWebView2 and openInnerWebViewEvent, openOuterWebView2 and openOuterWebViewEvent. The view's own call sites keep using the original names. Adding a separate adapter interface would be heavier, because callers would have to wrap their listeners.

The catch is that each pair calls itself in a loop. An implementer that overrides neither name of a pair will hit a StackOverflowError the first time that event fires. I'll note this in the interface comment, and I still need to check every current implementer. The default methods also need Java 8 language support in the build. I'll add a public setter for the listener, one for needFinishCallback, and one that forwards to getSettings().setUseWideViewPort. Tests should check that a listener overriding only the alternate name still receives close, load-over, error and open events. They should also check that setting needFinishCallback to false probably stops the page-finished callback from firing.